The tickets screen keeps its own lazily built map of view lookups just to wire up three click listeners once. That private cache and helper add clutter and keep views referenced for the activity's whole lifetime, for no real gain. The screen should look up its scan, add and settings buttons directly. The same buttons should open the same screens, and the activity should no longer keep any view cache state.

Today TMTicketsActivity holds a private HashMap called viewCache, plus a public findCachedViewById helper. The helper creates the map on first use. It calls findViewById on a miss and stores the result keyed by the int id. The only callers are the three listener assignments in setListeners: scan_card opens TMOrganiserScanActivity, add opens TMCreateTicketActivity, and settings gets OpenSettingsClickListener. Each id is looked up exactly once, so the cache never serves a hit. It is pure overhead. It is also raw-typed, which forces casting, and its int keys are autoboxed.

I'll call findViewById directly for those three ids and delete the helper, the field, and the java.util.HashMap import. The View import may still be needed elsewhere, so I'll check before removing it. I'm not making the cache generic or moving it into BaseActivity. Nothing repeats lookups here, and a shared cache would keep the same stale-reference risk if the layout were ever reset. One thing to confirm: findCachedViewById is public, so I'll search the project for other callers before deleting it. I'll also check that the behaviour for a missing id stays the same. Both paths dereference the result, so a null still fails the same way. A test should launch the activity, click each of the three views, and assert the expected target activity or settings action. It should also check that onActivityResult with RESULT_OK still finishes the screen.